Tapping an item's picture in the inventory list to view it full screen goes wrong. If the item has no image of its own, the app crashes. If you tap the same item again, the main image shows up more than once. Pictures taken from the camera or gallery are not reliably uploaded in compressed form. Every upload also goes to the same storage location, so a new picture can replace the one another item already uses. The viewer should open on whatever picture the row shows, and each uploaded picture should stay separate.

In `onimageChange` the fragment takes `item.secondaryImages` itself and inserts `item.itemImage!!` at index 0. That changes the item's own list, so every tap adds the main image again. It also throws whenever the item has no image of its own. The row in that case shows the master's picture, so I copy the list with `ArrayList(item.secondaryImages)` and put `item.itemImage ?: item.itemmaster!!.itemPic!!` first. Copying, rather than removing the entry again after the viewer starts, keeps the model untouched. The same handler in the add-inventory screen needs the identical fix.

In the image-picker result, `Compressor.compress` runs inside `lifecycleScope.launch`. However, `Uri.fromFile(compressedFile)` and `uploadimage` are called right after the launch, outside the coroutine. They probably run before compression finishes and read whatever `compressedFile` held at that moment. Moving both calls inside the coroutine makes the upload wait for the compressed file. I prefer this to blocking the main thread, and it matches how the other screens now handle it.

`uploadimage` writes to the fixed path `public/store-item-images`, so each upload lands on the same object and probably affects URLs already saved for earlier items. I build a unique child from `UUID.randomUUID()` plus the Uri's `lastPathSegment`, following the prefix scheme the add-item screen already uses. The three upload helpers in the add-inventory screen get the same path. A test should check that tapping twice passes a list with one main image and leaves `secondaryImages` unchanged, that an item with no image of its own opens on the master picture, and that two uploads get different storage paths.